The navigation drawer's click handlers call presenter methods whose names have nothing to do with the item tapped. Terms calls showPendingMessage, company info calls showPushMessage, the call-support item calls checkPendingAlert, the exit confirmation calls acknowledgeStatus, and the last item calls goToNextScreen. Each drawer item should call a presenter entry point named for its own action, so the fragment reads plainly and matches the presenter. Behaviour should stay the same.

Today these handlers in NavigationFragment end in a navigationPresenter call, and the names point somewhere else. A reader who sees onTermsClick calling showPendingMessage, or the exit dialog's positive button calling acknowledgeStatus, cannot tell what will happen without opening the presenter. I want each call to name the action it serves: terms, the company-info sublist, support, exit and next. The presenter probably exposes those entry points, or gains them as part of this cleanup; I still need to check its declarations. I'll call them directly rather than keep the old names and wrap them in the fragment, because a second layer of names is exactly what makes this confusing.

The surrounding behaviour has to stay put. The exit call still happens only from setPositiveButton, and cancel keeps its null listener, so it only dismisses the dialog. closeDrawer(Gravity.START) still runs before the next-screen call. The terms handler still leaves the toolbar title alone. The same tidy-up touches other call sites. ProcessActivity now assigns offline and initialLoad, which become public on ProcessInspectionPresenter, and ContractActivity moves to setContractId and setPolicy, so those need to compile together with this. A test should show that each drawer click reaches the matching presenter method, that cancelling the exit dialog calls nothing, and that the drawer closes before the next-screen call.